The book add/edit screen is hard to read and maintain. Its calls into the utility library, into the classify manager, and into the shared title bar all go through one-letter names such as `m0.e`, `q.j`, `ToastUtils.b`, `b.a()` and `d.c`. From the call site you cannot tell that these format a timestamp, take a file name, show a toast, or set the title.

These references should use the descriptive names the sibling manager screens are moving to. The screen must behave exactly as it does now: same toasts, same date text, same title, same back button, same file label.

The screen already works. In add mode, `addBook` builds a `BookBean` from the chosen classify key, cover, file and name. It stamps the bean with `m0.e(System.currentTimeMillis(), ...)` using the `create_date_format_text` pattern, hands it to `a.a().add`, toasts `add_book_tips` through `ToastUtils.b`, and goes back. Edit mode does the same with `modify_success_tips` after resetting the create time. The classify name is resolved from `b.a().getCollectList()`. `initView` sets the header text through `mDataBinding.d.c` and the back listener through `mDataBinding.d.a`. The file label, both at load and after a file is picked, is filled with `q.j(path)`.

The problem is that none of these names says what it does. The same style appears in the classify and notebook manager screens and in the note manager screen. Those are being moved at the same time to the library's readable API: `TimeUtils.millis2String`, `FileUtils.getFileName` and `ToastUtils.showShort`. They also switch to named managers and to `tvTitle`, `flBack` and `ivIcon` on the shared title bar binding. If this screen is left behind, it will not compile once the manager and binding names change. It would also stay the one place where a reader has to guess.

I will rename at the call sites rather than wrap the unclear calls in private helpers or add comments beside them. Wrappers would add a layer that the other screens do not have, and comments drift out of date. Using the library names directly keeps this file consistent with its siblings. The manager that holds the classify collection becomes `BookClassifyManager`, matching the `NoteClassifyManager` and `NoteManager` used on the notebook side. I am deliberately leaving `flc.ast.manager.a` and the single-letter fields on this screen's own binding (`e`, `f`, `h`, `i`, `b`, `c`) for a separate pass. Renaming those means touching the layout XML as well, and I want this step to stay a pure call-site swap.

Behaviour must not move. `m0.e` has to be the millis-to-string formatter with a pattern argument. `q.j` has to return the bare file name. `ToastUtils.b` with a string resource has to be the short toast. I am fairly confident of all three from how they are used here and in the sibling files, but I will check each one before relying on it. The order of checks in the confirm handler stays as it is: cover first, then the other three fields. The `setCreateTime` overwrite on edit also stays. One comment still refers to "manager b", so I should reword it to name the classify manager.

Outside this file, the included title bar layout needs its views to carry the ids that produce `tvTitle`, `flBack` and `ivIcon` in the generated binding. The classify manager class needs its new name, and every other user of the old names needs updating, including the adapter fields the classify and notebook screens now set directly. The `R.id` cases in `onClick` for the back button probably also need a look, since the id it switches on may change with the layout.

To verify, the build must compile first. Then I will add a book and check that the add-book toast appears and the create time has the same format as before. Opening an existing book should show the edit title, the cover, and the bare file name in the label. Picking a new file should update that label the same way, and the back button should still close the screen. I will also check that confirming without a cover shows the cover toast before the missing-info toast.